Two-finger gestures such as rotate and scale need a shared way to begin and follow the gesture. Today each detector has to handle the second finger landing, each move, and a finger lifting on its own. The two-finger base should do this once, so every subclass starts and ends at the same points.

The two-finger base class extends BaseTouchHandler, which routes each event to handleStartEvent while no gesture is in progress and to handleProgressEvent once one is. The base class already measures deltaX and deltaY between pointers 0 and 1, but it does not yet implement these two hooks. The new MoveGestureDetector shows the pattern I want to copy: start on a given action, capture each ACTION_MOVE, and call advance() only when the listener reports that it used the delta.

I can't hand-code the listener call for each kind of two-finger detector. So I make it an abstract notifyListener() that returns true when the delta was used. The gesture starts only on ACTION_POINTER_DOWN with exactly two pointers. While it runs, a further POINTER_DOWN is ignored, and any action other than a move ends it through resetState(). A test should check that the gesture starts only with two fingers, that advance() happens only when notifyListener() returns true, and that lifting a finger ends the gesture.